The product image adapter, like several other screens, loads pictures through calls with short, unclear names (d_2.D(...).r(...).A(...)) that nobody can read or search for. Image loading should be written against Glide's documented API, so it is clear what happens and easier to maintain.

Today onBindViewHolder takes the UnitProductImage at the bound position, passes context to d_2.D(...), then calls r(...) with its getFilePath() and A(...) with holder.binding.image. From the shape it is probably a builder of the form with(context), load(path), into(view), but the names say nothing. The other adapters and activities use the same pattern, and some use G(...) or h(file) variants. I will write the call out as Glide.with(context).load(item.getFilePath()).into(holder.binding.image). I will not wrap it in a helper, because the behaviour should stay one-to-one and readable where it is used.

The import of c.b.a.d_2 has to become com.bumptech.glide.Glide. I still need to check that Glide is actually declared as a dependency, or nothing will compile. The sibling adapters and activities need the same rewrite, and their RxJava and EventBus calls get their readable names at the same time. A test should confirm that each bound row still loads its item's file path into its own image view.